The staff settlement form detail screen refers to its layout, header layout, title-bar menu icon and toast messages by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout, show the wrong icon or text, or crash. The screen should refer to each resource by name, so it keeps pointing at the right one whenever resources change. It should look and behave exactly as it does today.

Right now `getLayoutId` returns 2131427730 and `initView` passes 2131558649 to `setRight3Icon`. The header for `list_view` is inflated from 2131427921. The delete callback toasts 2131689722 on `ResultCode == 0` and 2131689721 otherwise. The paging handler toasts 2131689618 when a later page comes back with ResultCode -1. None of these values is tied to the generated R class, so the compiler cannot catch a mismatch once the resource table is regenerated. The sibling detail activities use the same numbers for the same purposes: the menu icon, the delete-success toast and the delete-failed toast. I am converting them all the same way.

I am swapping each literal for its symbolic name: `R.layout.activity_staff_settlement_form_detail`, `R.layout.header_staff_settlement_form_detail`, `R.mipmap.mord_list`, `R.string.res_delete_success`, `R.string.res_delete_failed` and `R.string.no_more_data`. Moving the numbers into a local constants class would still tie them to one resource table, so it is not a real fix. The risky part is the mapping itself. Each name has to resolve to the exact value it replaces in the current build. I will check each one against the generated R values before trusting it, especially the two layouts and `no_more_data`, which the sibling files do not confirm.

Several sibling activities need a new `com.selnerio.esh.R` import. This file probably needs the same import unless it already has one or sits in that package, so I need to look. The behaviour around these resources stays as it is: the header is inflated before `bindHeaderViews`, and the success path calls `finish()`. A check should confirm that each new R constant equals the old literal in the current build. It should also open the screen and confirm the header, the menu icon, both delete toasts and the "no more data" toast.